On the goods promotion management screen, locking a promotion from the first tab removes it from that list, but the second tab's list is not reloaded when I switch to it. The item I just locked does not appear there. Selecting a tab should reload that tab's list so both tabs show the server's current state.

The two lists on the goods promotion management page live in a ViewPager, and each page is a GoodsPromotionFragment. The "android:switcher:" tag for the second fragment suggests a FragmentPagerAdapter, so the neighbouring page is probably created and loaded up front and then kept. When a promotion is locked in the first tab, that tab re-fetches and drops to one row. The second tab still holds the data it loaded at start-up, and nothing seems to ask it to reload when the user moves to it. That is likely why it stays stale. I want to hook the tab selection on the TabLayout and tell the fragment at that position to re-request its list. Relying on fragment lifecycle or visibility hints is less reliable with an adapter that keeps fragments alive, and rebuilding the adapter would throw away state. The reload should not fire a second request while one is still in progress. I still need to check how that fragment guards its request.

The test should pin the whole flow. The first tab loads two rows and the second loads one. I tick the first row's circle, press the bottom bar's right button and wait for "锁定成功", and the first list drops to one row. Selecting tab 1 through the TabLayout should then bring the second list to two rows. I get the second fragment by its switcher tag so the test observes the same instance that was loaded earlier, which is exactly the stale-data case.